On recent Android versions the SDK's broadcast plumbing breaks. On Android 12 and later, creating the pending intents used for in-app broadcasts throws because no mutability is declared. On Android 14, registering receivers for the app's own actions throws because no export flag is given. The SDK must keep working on these versions, and its internal broadcasts must go only to the app itself.

In ContextUtils, registerReceiver calls context.registerReceiver without flags. It wraps the call in a try/catch that only prints the stack trace, so on API 34 a receiver for the app's own actions probably fails silently. createPendingIntent and createPendingIntentWithAction pass 0 as the flags to PendingIntent.getBroadcast, which throws from API 31. The action variant builds an Intent with only an action and no package. I will register with RECEIVER_NOT_EXPORTED from TIRAMISU and keep the old call below that. This is enough because system broadcasts still reach a not-exported receiver. Both helpers get FLAG_IMMUTABLE, since nothing fills them in. Immutable does not change which PendingIntent is returned: request code 0 plus the same intent still maps to a single one per class or action. The action intent also gets setPackage(context.packageName), so it can reach the now-unexported receiver and stays in the app.

The geofence and activity-recognition code have the same problem. Their PendingIntents must be FLAG_MUTABLE instead, because Play services fills in the event extras. They also need the package set and the not-exported flag on their handler-based registerReceiver calls. unregisterRecognition has to rebuild exactly the same intent and flags, or removal won't match. The notification's PendingIntent needs a mutability flag too. A test should check, while parked, that each receiver has RECEIVER_NOT_EXPORTED set. It should also check that a package-scoped, mutable PendingIntent with the matching request code already exists.